The match-flow fields in GameCanvas have names that say nothing true about them. `defaultSprite` holds the match clock minute, `cycle` says which half is being played, `cursorSide` counts regular time versus extra time, `lastPhase` stores the game mode passed to `beginRound`, and `half` tells the loader what to do once loading finishes. The parameters of `beginRound` are just as misleading. This makes the half-time, extra-time and penalty logic hard to follow and easy to break. I want the names to match what the values mean, with match behaviour left exactly as it is.

The clock is the clearest case. During state 4096, `defaultSprite` is set to the elapsed milliseconds divided by `matchTimer`, and it is capped at 45 or 15. The draw code adds 45 or 15 per earlier half to show the minute. `startTime` is backdated by `defaultSprite * matchTimer` so play can resume. So the value is the minute within the current half, and I will rename it `minute`. `cycle` is set to 0 in `beginRound` and flipped by `^= 1` in setState case 6. It chooses the kick-off side through `halfIndex ^ playerTeam`, and it picks the first-half text. It is the index of the half, so it becomes `halfIndex`. `cursorSide` goes up by one when the second half ends. At 0 the half is capped at 45 minutes and at any other value it is capped at 15. It also gates the penalty shoot-out at value 1 and the early finish at values above 1. That makes it the period, regular time versus extra time, so I will call it `period`.

`lastPhase` takes the first argument of `beginRound`. setState case 3 uses it to choose menu 24 when it is 5 and menu 23 otherwise. Value 3 decides whether a draw goes on to more play. It is the match mode, so it becomes `matchMode`. The other `beginRound` parameters become `ownTeam` and `otherTeam`, because they index team sections in `teamData`, and `side`, because it feeds `playerTeam`. The public `half` is set to 2, 3, 5, 6 or 7, and the 5, 6 and 7 assignments in GameCanvas come just before `setState(1)`. The loading code reads it to decide whether to unload, whether to show results at 7, and whether to resume or advance the round. It has nothing to do with a half of play, so I will rename it `loadingMode`.

I also considered adding named constants for the `loadingMode` values, or wrapping the clock in small accessors. Both are worth doing later, but either one changes more than naming does and mixes refactoring with restructuring. A pure rename keeps every comparison and value the same, so behaviour cannot shift. For the same reason I leave the odd condition `matchMode!=3 || matchMode==3 && ...` in its current form.

One comment refers twice to "line 839" as the place that divides by `matchTimer`. That reference is brittle. I will reword that comment to talk about the clock, and update the other comments that name the old fields.

Other code depends on these names. `half` is public and is read and written in the game-screen code and in the test helpers (`Game`, `MatchTest`). Those compile against it, so any spot I miss will fail loudly. The riskier one is `PauseTest`, which reads the minute through reflection with the string "defaultSprite". The compiler will not catch that, and the lookup would only fail at run time, so it has to change to "minute" explicitly. The private fields need a project-wide search for other reflective or string references, which I still have to do.

For tests, the existing ones already pin the behaviour I care about. `MatchTest` expects `loadingMode` to be 6 after the first half and 7 at full time, and checks the goal counts. The `Game` helper asserts full time by checking for 7. `PauseTest` checks that the minute freezes during a pause and then resumes. After the rename these should behave exactly as before. A reflection lookup that still used the old name would show up as an error rather than as a silently wrong minute.